Several methods on the provider facade are named "delete…" (for surveys, equipment, equipment lists, survey reports, questionnaires, answers, comment images and comment image lists), but every one of them stores or updates the item. None of them removes anything. Anyone reading the sync and manager code sees what look like deletions right where records are being refreshed, so the flow is hard to follow and easy to break. I want these entry points named for what they do. Behaviour must stay exactly the same, and every caller and comment that refers to them must be updated to match.

In the facade, the single-item "delete" methods all hand their argument to a provider's storeItem. deleteSurvey goes through SurveyProvider, deleteEquipment through EquipmentProvider, deleteQuestionnaire through QuestionnaireProvider, deleteAnswer through AnswerStore and deleteCommentImage through CommentImageProvider. deleteEquipments and deleteCommentImages reset the shared pendingCount and then fan out over the single-item calls. For a null or empty input they report success with null. deleteSurveyReport echoes a null report straight back as a success with null. The callers show what these methods are really for. InitialQualitySynchronizer logs "Start update equipments from db" just before deleteEquipments, and it calls deleteQuestionnaire when a newer questionnaire needs updating. InitialQualityManager passes a callback named successCallbackUpdateStatus to deleteSurveyReport. Its own updateAnswer forwards to deleteAnswer.

So the problem is only the names, and the fix is a straight rename with the bodies left alone. The names will be updateSurvey, updateEquipment, updateEquipments, updateSurveyReportStatus, updateQuestionnaire, updateAnswer and updateCommentImage. For the list variant of comment images I'll use saveCommentImagesList. The code also suggests a gentler path: add the new methods and keep the old ones as deprecated wrappers. Every call site I know of is inside the app, in the synchronizer and the manager, so leaving wrappers would just keep the misleading names around. I'd rather the compiler flag any caller I miss. I do still need to search the project for other callers, and for any lookup by string, before trusting the compiler alone.

The internal references have to move too. The loops inside the two list methods must call updateEquipment and updateCommentImage. Comments that point readers to "the same fan-out and counting rules as deleteEquipments" belong in submitSurveyReports and in the comment image list method, and they should name updateEquipments. The Javadoc on InitialQualityManager.updateAnswer mentions the provider's deleteAnswer call and needs updating. In the synchronizer and the manager I only touch the call sites and that Javadoc. The local resultCallbackDeleteAnswer in the manager can keep its name for now. It is a local variable, so renaming it is optional tidying and outside the facade's contract.

Nothing about behaviour should change, and the edge cases have to survive as they are. pendingCount is still reset at the start of each batch, so a count left over from an earlier batch cannot end the next one early. A null or empty list still reports onSuccess(null), not an empty list. A null survey report still skips the provider and returns success with null, so the counters in submitSurveyReports keep advancing for null entries. Failures still count toward the batch total.

Tests should pin down behaviour, not names. Each single-item method should reach its provider's storeItem with the same object and callback. The list methods should call the result callback exactly once, with the collected items, after every element returns, including when the last element to return is a failure. An empty or null list should produce onSuccess(null). updateSurveyReportStatus with a null report should return success with null without touching the provider. A sync pass over existing equipment and questionnaires should still leave the updated records in the store.